Endpoint paths for the user-side bank card screens are hard-coded as string literals at each call site. The same card-list path appears in more than one fragment, and the misspelled "crad" paths are easy to mistype. We want these paths defined once and referenced by name across the user screens, so a path change needs only one edit.

BankFragment calls RxHttp.get with literal paths: "userb/index/crad" in getUserData and "userb/index/delcrad" in delete. BalanceFragment fetches the same "userb/index/crad" path. AddBankCardFragment posts to "userb/index/addcrad". Other user screens also use literals, and the prefixes vary ("userb/", "user/", and one with a leading slash, "/user/message/account"). Because nothing ties these together, a backend rename means hunting through every fragment, and the odd spelling invites typos.

I'll point the user screens at named constants on ApiUser in com.lj.fjw.user: bankList, deleteBankCard, addBankCard, userInfo, fj, modifyPwd, recharge and userMessage. The values must equal the current strings exactly, including "crad", "delcrad" and "addcrad" and any leading slash, because the server uses those paths. I won't correct spellings or change prefixes here. Query parameters such as "id", and the ResponseParser types, stay as they are. For a check, compare each constant with the literal it replaces, or confirm that the request URLs in BankFragment and BalanceFragment come out unchanged.